The page view composable no longer builds against the rest of the project. The state it receives and passes to its effect, strip and page-render blocks is declared as a list state, but the callers and the page-list builder now work with the bitmap cache. Several of the blocks it remembers are built from helper classes whose constructors no longer fit the arguments given. The wanted outcome is that the page view compiles again and that each block (page label, pager gestures, strip layout, single-page render) is built by the helper that owns that job, with the bitmap cache passed through.

Right now PageViewContent stores `pageState` as a `ListState`, takes one in its constructor, and copies it into a local of the same type inside the composition body. It then remembers four lambdas. The label lambda is a `PageLabelFunction(project, 2)` cast to `Function1`. The gesture block is a `PagerLayerPage(project, scope, slidesState, viewSpreads, labelState, null)` cast to `Function2`. The strip content passed to `T.f_2.b(-1672691901, …)` is a `PageStripLayoutContent(project, viewSpreads, pageState, bitmapWidth)`. The single-page content is a `PagerLayerPageRender(bitmapWidth, project, pageState)`.

The root cause is a type mismatch. `PageListBuilder` now holds its third argument as a `BitmapCache` (its field is still called `listState`), and it takes `(int, Book, BitmapCache)`. That is the same shape as the page-render call here, so `PageListBuilder` is the right target for the non-webtoon branch. Once that is true, `pageState` has to be a `BitmapCache` all the way down: the field, the constructor parameter and the local. Otherwise the value cannot reach the builder. The other three constructions are wired to the wrong classes for their argument lists. The strip content, with `(project, viewSpreads, pageState, bitmapWidth)`, belongs to `PagerLayerPage`. The six-argument gesture block, with the trailing null, goes to `ProgressTaskLauncher`. The label lookup of `(project, 2)` goes to `ChapterTextLookup`. I still need to check that each of those really implements the interface it is cast to here (`Function1` or `Function2`) and takes these parameter types in this order.

I am keeping the remember/compare logic exactly as it is. The same `$composer.h`, `$composer.f` and `$composer.d` checks still decide when each block is rebuilt, and `pageState` stays one of the keys for the page block. Only the type of the key changes, so recomposition behaviour should not move. I am also not changing the field names. Renaming `pageState` would ripple into every caller for no gain, and the doc comments describing its role still hold. The one comment I should look at is on `panelCallback`. It says the field is the scope given to `PagerLayerPage`, but after this change the gesture block is a different class, so that wording probably needs updating.

Other files follow the same pattern of tightening argument types to match their targets. BubbleEditor casts its mutable state to `L.c0_2`. PageMenuItems casts its icon and composer arguments. FlipbookComposables now calls `getCachedBitmap` on the cache. So the callers that construct PageViewContent will probably need to pass the bitmap cache, and I need to find every place that still hands it a `ListState`.

A test should pin down that the non-webtoon branch hands the exact cache instance through to the page builder. It should also check that the remembered page block is reused when the project, the cache and `bitmapWidth` are all unchanged. Finally, it should check that the block is rebuilt when any one of those three changes.